In the group-creation upload callback, the value holding the normalized icon address (bracketed URL with its first and last characters trimmed) is stored under a one-letter name. Give it a name saying what it holds, with no change in behavior.

In onUploadSuccess, after computing dUrl and logging, the code declares a local named s. If url is non-empty and contains "[", s gets url.substring(1, url.length()-1), dropping the first and last characters. Otherwise s is url unchanged. It is then stored as the tag on mImageViewIcon. The comment explains the bracket trimming, but the name s says nothing about what the value is. Whoever later reads the tag, probably when the group is created, cannot tell from here that it is the icon's address.

I'm renaming it to iconUrl and touching nothing else. The condition, the substring bounds, the setTag call and the later deletion of the local file all stay as they are. Pulling the trimming into a helper would be a larger step than a clearer name needs. Since the variable is local, nothing outside this callback refers to it. There is no behavior to test beyond confirming that the tag value is the same as before.